On the catalog screen, opening the navigation drawer and choosing its Projects entry shows the projects panel and changes the screen title to "Projects". When the drawer is then closed, for example by tapping beside it, the title stays "Projects" instead of going back to the catalog screen's own title. The toolbar then names a panel that is no longer visible. Once the drawer closes, the screen's original title should come back, whether or not the toolbar has a special title to show while the drawer is open.

The drawer listener in BaseActivity keeps a closedTitle so that onDrawerClosed can restore the screen's title. In onDrawerOpened, though, it first reads toolbarManager?.openedDrawerTitle and returns straight away if that is null. It only records closedTitle after that check. On a screen like the catalog, where the opened-drawer title is probably null, closedTitle is never captured. When a drawer item such as Projects later sets the title, the close handler has nothing to restore, or probably something stale from an earlier open, so "Projects" stays.

The fix is to record closedTitle = title unconditionally on open, and only then apply the opened-drawer title, still bailing out when there is none. I considered moving the null check into onDrawerClosed instead. But the close side needs a saved title no matter which path the open took, so capturing it first is the smaller and more direct change. Behaviour when an opened-drawer title does exist stays the same: the title is saved and then replaced. I still need to check how onDrawerClosed treats closedTitle, for instance whether it clears it after restoring, so that repeated open and close cycles behave well.

For the test I want the real gesture path, not a programmatic openDrawer call, because the listener callbacks fire from the drawer's own state changes. I'll reuse HomeActivityTest's finger and touch helpers. The first is a swipe from the left edge to open the drawer. The second is a tap on the Projects row, which is adapter position 5 of navigation_drawer_list; I'll assert its label reads "Projects" so a reordered list fails loudly. The drawer's slide advances when frames are drawn, so settling the main looper alone may never finish the animation. That is why I'll add a small drawnUntil helper. It draws the decor view into a bitmap-backed Canvas on each settle turn until a condition holds.

The test should pin down three things. The title becomes "Projects" after the tap. After a tap near the right edge, beside the open drawer, the title returns to the one captured before anything happened. And at the end the drawer is no longer visible. That last check makes sure the title came back because the drawer really closed, not by some other route.